LanguageAdapter's row creation inflates its layout and looks up its child views using bare integer literals. These say nothing about which layout or view they mean, and they break silently whenever resource ids are regenerated. The code should refer to these resources by name so it stays correct and readable.

In onCreateViewHolder the adapter inflates layout 2131492959 and then runs the usual binding chain. It first looks up 2131296466 as an ImageView and then 2131296591 as a TextView. An id variable records the lookup in progress, so the error names the first missing child, and a RelativeLayout cast is applied to the root. These values are fixed numbers. If the generated R class assigns different ids, the lookups return null or the wrong view and nothing fails at compile time. I am replacing them with R.layout.item_language, R.id.selectIcon and R.id.languageName. The sibling adapters and the feedback dialog get the same treatment. The chain's logic stays as it is, including the id tracking and the root cast.

The file may need an import of com.qualera.market.R, as the other files do. I also need to check that the layout actually declares those ids with matching view types and a RelativeLayout root. A test should inflate a row and confirm both children bind and the cast holds.